Paged community results (activities and comments) still go through mapping that expects the old thrift-generated item models. The backend now answers with the SDK's own activity type, so the mapping should accept it and hand it on unchanged. Otherwise pages of activities and comments cannot be mapped.

Today MappingFunction picks a cast by `kind`. Kind 0 casts the input to ApiActivityItem and any other kind casts it to ApiCommentItem, then both call the two-argument convert with the page's `values` map. The sibling converters (CompletionConverter, AttachmentConverter, ErrorConverter) are all moving off the thrift models onto SDK types. The converter class they call now takes GetSocialActivity for the activity-with-values case, so the old casts no longer match anything. Activities and comments share one SDK type, so I cast both branches to GetSocialActivity. I also drop the two thrift imports.

Both branches end up identical. I could collapse the switch, but I keep it. The comment still holds: an input of the wrong type throws ClassCastException. The paired `values` map is probably unused now, since the page values are already in the activity. The callers that build these functions by kind probably need a look to confirm they pass SDK activities. A test should check two things. For kind 0 and for another kind, the same activity instance comes back. A non-activity input should fail with ClassCastException.